The reminder screen hardcodes the notification id key and the unique work name as string literals, though the notification worker depends on those same names. If the two sides drift apart, reminders stop being replaced correctly or the worker reads the wrong id. The screen should share one definition with the worker.

Right now ReminderActivity builds the input Data with the literal key "appName_notification_id". It also enqueues through beginUniqueWork under the literal "appName_notification_work" with ExistingWorkPolicy.REPLACE. NotifyWork presumably reads that key and probably exposes the names as constants already. Since no other file changes, I'll reference NotifyWork.NOTIFICATION_ID and NotifyWork.NOTIFICATION_WORK instead of keeping duplicate strings here. I still need to confirm both constants exist on NotifyWork with exactly those values. If their values differed, the unique name would change and an already-pending reminder under the old name would not be replaced.

Behavior should stay the same otherwise. The chosenTime > currentTime guard, the id value 0 and the REPLACE policy all stay as they are. I'll also search the project for any other raw uses of these strings. A test should enqueue two reminders and check that only one unique work is pending. It should also check that the worker receives the id under the shared key.